When scrolling quickly through Instagram post lists, a post's caption sometimes shows up on a different post. The caption spans (hashtags, links) are built in the background. If a row is recycled for another post before that work finishes, the late result overwrites the new post's caption. Each row should only ever show the caption of the post it currently displays, even when background span-building finishes late.

In VHInstagramPost, setData binds a post and then starts a coroutine on Dispatchers.IO. The coroutine calls TextParsers.getHashtagsAndURLSpannable on the caption. When it returns, it posts back through RunOnUiThread(ctx).safely and writes the spannable into the status TextView, or hides it when the caption is empty. This pattern appears in two places: one in the branch near the top of setData and one further down. Neither knows whether the view holder still shows the same post when the result arrives. Because RecyclerView reuses holders, a slow parse for an old post can land after the holder has been rebound to a new one, leaving the wrong caption.

I'll keep a private field on the holder holding the post it was last bound to. I set it right before launching each coroutine, and on the UI thread I bail out with return@safely when the field no longer refers to that exact post object, using identity comparison with !==. Cancelling the job on rebind would also work, but it means storing a Job and handling cancellation inside a plain CoroutineScope. The identity check is smaller and needs no change to the fire-and-forget launch. Comparing by identity rather than equality also guards against two equal-looking posts in different rows.

I'll type the field as Any? because the two branches may bind different post types. Both check sites need the guard. A test should bind post A, rebind to post B before A's parse completes, and confirm the status text reflects B only.